When the color preference onboarding screen is left and reopened, the response observer reacts to a stale response that was already handled, and old observers can stay attached and fire more than once. The screen should react only to new responses, and only while its view is alive.

Right now ColorPreferenceFragment observes viewModel.getGeneralResponse() with `this`, the fragment, as owner. The binding's lifecycleOwner is requireActivity(). Both outlive the fragment's view. Each time onCreateView runs again, for example after a back-stack return, another observer is attached while the earlier ones are still live. LiveData also hands the latest value to a new observer right away, so an old "OnboardingColorCode" result is handled again as if it had just arrived.

I'll switch both the observer and binding.lifecycleOwner to viewLifecycleOwner, so they are torn down with the view. For the stale value, I'll capture the current value before observing and skip it by reference identity (===). That way an equal but newly posted response still goes through. I prefer this over clearing the value in the view model or adding an event wrapper, because it stays inside this fragment. The null case also works: if nothing was posted yet, previousResponse is null and every real response passes. A test should reopen the fragment with a response already present and check that the handler does not run again, while a fresh post does trigger it exactly once.